The BaseView helpers call Rx methods by single-letter names like e, a and g. Nobody can tell from the call site what they do: add versus dispose, whether the error hook is a side effect. They should use the library's real, readable method names so that behaviour is clear to maintainers.

Right now addJob puts the factory's result into the container via getDisposables().e(...), and clearJobs calls getDisposables().a(). The two error-attaching extensions, on cq.b_2 (Completable-like) and cq.v_2<T> (Single-like), wrap themselves with e { } and g { }. Inside, a ServerErrorException goes to errorHandler?.handleServerError. Read in context, these single-letter calls mean add, dispose and doOnError. I'll switch to those names and leave the logic alone. The doc comment already says the job factory runs at once, and the lambdas don't change.

The AuthRepository chains are getting the same treatment: singleOrError, flatMapCompletable, complete, error, create, isDisposed. So this is a project-wide rename and not a local fix. The type names fq.b_2, cq.b_2 and cq.v_2 remain. It's unclear what they should be called, so I'll leave them for now.

One thing I still need to check is whether clearJobs should call dispose rather than clear. If the container is disposed, any job added afterwards is disposed straight away. Callers that reuse it need a look, though the old call probably meant dispose already.

A test should pin down that a ServerErrorException reaches handleServerError and is still passed downstream, and that clearJobs cancels the jobs that were added.